In the sight popup, tapping the audio button for a clip that cannot be played still switches the icon to the "stop" state. The app then acts as if audio is playing, so the next tap stops nothing instead of playing. A failed clip should leave the button ready to play, and a later tap should play.

Today the audio button's click handler opens the clip's asset descriptor and sets isPlaying to true. It then calls playMusic and always sets the background to sy_end. When playMusic throws, the catch only logs, so isPlaying stays true. The icon and the flag both say "playing" when nothing is. The next press goes down the pause branch instead of retrying. Each press that starts playback also opens a new descriptor with openFd without closing the one from the previous press.

I'll have playMusic's catch reset isPlaying to false. The handler can then choose sy_end or sy_begain from isPlaying after the call. That keeps the failure knowledge where the exception is caught, and I don't need to duplicate error handling in the handler. I'll also close any existing fileDescriptor before opening the next one. The marker overlay gets the same treatment with ifBegain and temp. A test should fail playback once and check that the icon stays sy_begain, then make media playable and check that the next click actually starts the player.